The token client no longer fits the reworked HTTP request builder or the reworked service-address source, so it fails to build. Every token call needs to keep working as before. Each request is a POST to the OAuth service's "token" path and carries the UDID header. Its form body holds only the fields that have a value. When the server answers with a status from 500 through 600, the address that was actually called must still be reported as failing, so later calls move on to the next address.

Today the request in OAuthTokenClient is built in a property-assignment style: `url = ...` and `method = HttpMethod.POST`, a `header { }` block inside `headers`, and a `formUrlEncodedBody` with `field { }` entries. The base address is read through `baseUri.current` as a property. After each of the four token calls, a status in 500..600 leads to `serviceUriRepository.reportServerError(callBack.request.url)`. The builder now takes calls instead: `url(...)`, `method(...)`, `addHeader { }`, and `formBody` with `add { }`. `UrlCursor.current()` is now a function. The address source's failure hook is `updateUrl(url: HttpUrl)` on `ConfigSource`, which `ServiceUrls` implements by marking that URL visited on every cursor. So this file has to follow those names.

I keep this to a mechanical port and leave the logic alone. The null-field filter stays, as do the UDID value from `clientDataProvider.clientData.uniqueDeviceId` and the "token" path segment. The inclusive 500..600 check also stays as it is, and all four call sites change identically. I could wrap the old names in an adapter, but that would keep two vocabularies alive, and the new `UserConfigRepository` and `OAuthUriManager` already use the new names directly. I still need to check that the declared type of `serviceUriRepository` exposes `updateUrl`, probably as a `ConfigSource`, and that the wiring passes a `ServiceUrls` in.

A test should pin down the built request: POST method, URL ending in "token" under the current OAuth base, the UDID header present, and null-valued fields absent from the form body. It should also check that a 5xx answer calls `updateUrl` with the requested URL, so the cursor advances, and that a 2xx answer does not. It should confirm that a thrown exception still comes back as a failure rather than escaping.